The intent routing code logs through Timber methods with unclear single-letter names (`b`, `f`) instead of the usual level-named calls. A reader can't tell which severity a message is logged at, and log filtering by level may not behave as expected. The routing trace (issue time, global logout, open-book and URL-scheme flags) should log at debug level, and the invalid URL scheme failure should log as an error with its exception. The same cleanup applies wherever else in the app these unclear calls appear.

In `IntentRoutingRunnable`, the routing code reads several extras and traces each one: `intent_issue_time`, `global_logout_flag`, `open_book_flag` and `has_url_scheme`. The value is logged through `Timber.b`. When the URL scheme cannot be handled, a `runCatching` block builds a readable description from the intent data's host and path. It then calls `Timber.Forest.f(exp, "Invalid url scheme: " + readableUri)`. Nothing in these names says which priority `b` or `f` maps to. That is the problem: the severity of each message is hidden, and the code doesn't read like normal Timber usage.

The fix is to pick the intended level per call from what the message means. The four flag and timestamp traces are routine diagnostics, so they become `Timber.d`. The scheme failure sits in an error path and carries a throwable, so it becomes `Timber.Forest.e` with the same `(throwable, message)` argument order. I'm not routing these through a wrapper or a new helper. The standard level-named methods are clearer, and they match how the rest of the app is being converted: `a` and `c` calls with exceptions go to `e`, and `b` traces go mostly to `d`. A few `b` calls in failure paths become `e` instead, such as date parse failures.

Format strings and arguments stay exactly as they are. `%d` still takes a Long and `%b` still takes the Booleans, so output text doesn't change, only its priority. The routing logic itself is untouched, including the 10-second staleness check and the early return on global logout. A test could plant a recording tree and check two things. An intent with the flags set should produce debug entries with these messages. A failing scheme intent should produce one error entry with the throwable attached.